Solution parameter and local names across the operator code are cryptic or misleading: `h`, `msi`, `op`, `theFirstKey`. In one union operator the helper names are swapped relative to what they return. Readers misread the code. Rename everything so each name states what it holds, without changing behaviour.

In `AbstractOperator.skipTo`, the target solution is called `h`. Nothing about that name says it is the threshold the scan compares against. The method walks `next()`, stops like exhaustion on a solution whose multiplicity is <= 0, and returns the first solution where `comparator.compare(s, h) >= 0`. I'll rename `h` to `pattern` and update the comment to match. The logic stays identical.

The same kind of cleanup runs through sibling files. `msi` becomes `solution` in `AbstractTopOp`, `op` becomes `solution` in `Groupify` and `s` in the builder's `add`, and `MergeJoinOp.sameJoinKey` drops the misleading "Key" suffix from its solution parameters.

The trickiest spot is `UnionOp`, where `takePendingRight` actually returns `pendingLeft` and the reverse. I must swap both the method names and every call site together, so the tie-breaking stays left-first and no call ends up returning the wrong side. Tests here probably need no new behaviour. Existing skipTo and union-ordering tests should still pass unchanged, and that confirms it is a pure rename.